Many presenters expose a method named initUpdateDialog that does something unrelated to an update dialog. In the bind-card screen it actually submits the bank card. Each of these methods should carry a name that says what it really does, so readers of callers aren't misled.

Right now the bt_next handler in BindCardActivity calls initUpdateDialog on BindCardPresenter once checkInputs passes and isSubmitting is false. The comment above it says an "update dialog opens". But the presenter method, under its "提交" heading, sets isSubmitting before sending the request and clears it in onSuccess and onError. So it is a card submission, not a dialog. The same misleading name is shared across many presenters, each doing something different: login, logout, loading lists, toggling rows and so on.

I'm renaming each presenter's method to match its behaviour rather than keeping one shared name. No shared contract is served by the common name, and a base method would only hide the differences. Here the call becomes submitBankCard and the comment now says the card is submitted. The condition and the click tracking stay as they are. Every caller of each renamed method has to be updated in the same pass, and the build is the main check. A test should confirm bt_next submits only when the inputs are valid and no submit is in flight.